Table fields cannot be handled the way module code now handles other fields. A table column cannot be found or read through its typed field key, only by its string name or position. There is no whole-number column type, and date cells are created without their column's key. Anyone who wants to hear about table changes must take every event together, even when they only care about cell edits or only about rows being added, moved or removed. Tables should support whole-number columns and keyed date cells, allow lookup by key, and let callers listen to cell changes and row changes separately.

Today CellTable builds one cell per column from the column's type code. Type 4 gives a BooleanCell keyed by the column, type 5 gives a DateField created with no key at all, and anything it does not recognise falls through to a BindableModel. The new FieldKey class maps IntegerCell to code 6 when it builds a table's ColumnSpecs. Without a matching case, every whole-number column would quietly become a plain BindableModel. So I need a case for 6 that makes an IntegerCell under the column key. That cell starts with 0 as its value, so I clear it right away, the same way FieldKey.create does, so that a fresh row shows an empty cell and not a zero. The date case also has to pass column.getKey(), so that date cells carry their column id like the other kinds do.

Module code now names fields with FieldKey objects. Finding a table cell still means looking up the index by string. I'll add key-based overloads of getColumnIndex and getCell that simply go through the name. One edge case: the name lookup returns -1 when nothing matches. I still need to check what getCell(int, int) and setHidden do with -1, because a wrong key would land there.

Hiding columns by key is wanted, but the callers are not ready to have columns disappear. So hideColumns does nothing unless a columnHiding switch has been turned on, and that switch is off by default. isRowImported returns false for now, because rows in this kind of table are always typed in. hasContent is defined as !isNew().

Event delivery is the larger part of this. The existing dispatch at the end of the class sends each event to the row listeners, skipping any that hold the lock. I considered making callers register as RowUpdateListeners and filter by event name themselves, but that pushes the same test into every caller. Instead I'll keep two plain PropertyChangeListener lists. After the row listeners have been told, the event goes to the table listeners if its name equals RowUpdateListener.ROW_UPDATED, and to the structure listeners otherwise. I'll iterate over a copy of each list so a listener can remove itself while the event is being delivered. These lists are not checked against lockHolders, so a table listener hears every cell change. That is what the doc comment for addTableListener says. The class comment needs a sentence on the split and a mention of the new type 6, and the ColumnSpec comment needs the same type note.

A few other classes change together with this one: EditableCell2 gets helpers such as clear, setIntValue and markModified, and BooleanCell gets setters for enabled and visible. I don't depend on them here beyond clearValue, which already exists.

Tests should check these points:
- A type 6 column produces an IntegerCell with no value.
- A type 5 column produces a DateField under its column key.
- getCell(row, key) returns the same cell as the lookup by name.
- hideColumns leaves a column shown until setColumnHiding(true) is called, and hides it after that.
- A cell change reaches the table listeners but not the structure listeners.
- Adding, removing or moving a row reaches the structure listeners and not the table listeners.
- A listener that removes itself during delivery does not break the loop.